In the goal set editor, the scrollable area for the current goal does not scroll properly. Its minimum scroll size is based on the composite's current size, which can be too small, so content gets clipped instead of offering scrollbars. Separately, the bold font used for the "Available State Variables" label is never released and leaks each time the editor opens. Both should be fixed.

When the current goal composite is built, `sc.setMinSize(currentGoalComp.getSize())` runs before anything has laid the composite out or sized it. `getSize()` then returns its actual size, probably zero or stale, not the size its children need. The ScrolledComposite thinks it needs no scrolling and clips the content. Asking for `computeSize(SWT.DEFAULT, SWT.DEFAULT)` returns the preferred size from the layout and children, which is what the minimum scroll size should be. I'll update the comment to say "preferred size". One edge case needs a check: if the goal content changes later, the min size is only set here, so it probably has to be recomputed on rebuild. From what I can see, this method sets the content fresh each time.

For the label, `boldDesc.createFont(l.getDisplay())` allocates a native Font that nothing disposes, which leaks on every editor open. The label is its only user, so I'll tie the font's lifetime to the label with a DisposeListener and dispose the font in `widgetDisposed`. That means marking `boldFont` final for the anonymous class. A JFace resource manager would also work, but nothing here uses one, so the listener is the smallest fix. A test should check that the min size matches the computed preferred size, and that the font is disposed after the editor closes.